The forced-logout paths in UserInfoUtil get the foreground activity through AppManager's single-letter method e(). Nothing at the call site says what that returns, so anyone reading the token-expiry or offline flow has to dig elsewhere to learn that it is the top activity. Callers should use a self-describing accessor. The logout, offline-notification and LoginActivity checks must behave exactly as they do now.

In three places in this file, the code clears the refreshToken and token preferences and Constants.token. It then asks AppManager for an activity through e(), and calls sendForceOfflineDefault if that activity is non-null and its local class name doesn't contain "LoginActivity". The name e() tells a reader nothing. Other modules use the same accessor, and elsewhere AppManager's c() and RequestInterceptor's c() are equally opaque. The project is moving these calls to getTopActivity(), getCurrentActivity() and isParseable(), so this file should follow. I'll switch each e() call to getTopActivity() and keep the null check, the substring guard and the offline call unchanged.

I'll use getTopActivity rather than getCurrentActivity because e() is the top-of-stack lookup and c() is the separate current-activity one. Using the wrong one would change which activity receives the offline dialog. I'll confirm that AppManager really exposes getTopActivity with the same semantics as e(). I'll also check that no caller in this module still uses e(), since the change only builds once every caller is updated. A test should check that with a non-login top activity, sendForceOfflineDefault runs after the tokens are cleared. With a null top activity or one whose name contains LoginActivity, it should not run.